In the click listener's onClick, two local variables have awkward names: the adapter in the media-removal branch is called "adapterthis", and the channel list in the events-channel branch is called "channels1". These names make the branches harder to read and review. Please give them plain, descriptive names. Click behaviour must stay exactly the same, so this is purely a readability cleanup.

In onClick the switch on action casts the shared fields holder and data to concrete types in each branch. In case 0, holder becomes a NewContentMediaAdapter stored in "adapterthis". If that adapter is removable, the code takes the media holder's absolute adapter position, returns early on RecyclerView.NO_POSITION, and then removes that index from items and calls notifyItemRemoved with the same index. In case 1, data is cast without a check to a List of Channel stored in "channels1". That list goes to ChannelsAdapter.getChannel with EVENTS_CHANNEL, and the result goes to the holder's listener. Both names are unclear, and the trailing "1" hints at a clash that doesn't exist. I'll rename them to "adapter" and "channels".

The only thing to verify is scoping. Each arrow-form case body is its own block, so the new names can't collide with locals in other branches. "adapter" doesn't shadow the field holder. Case 1 already declares a local "holder" that shadows this.holder, and I'll leave that as it is. I'm not touching the position check, the unchecked cast, or the comments. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed. Existing tests that remove an item in a removable adapter and fire the events-channel click should still pass unchanged.